The elevation overlay provider is hard to read and maintain. The constructor stores the theme flag through a local called `naveElev`. `compositeOverlay` takes bare parameters `i` and `f`, and its locals are `log` and `blendARGB`. The Javadoc also cites an unclear `e0.a_2.e(i, 255)` call instead of the check the code actually makes. Please give these descriptive names and fix the doc so it matches the code. Nothing else should change: callers and every computed color must stay exactly the same.

The constructor reads `elevationOverlayEnabled`, the overlay color, the accent color and `colorSurface` from the theme, along with the display density, and stores them in fields. `compositeOverlay` first returns the input color unchanged in two cases: overlays are off, or the color with full alpha differs from `surfaceColor`. Otherwise it computes a fraction, `log1p(elevation / density) * 4.5 + 2` divided by 100 and capped at 1. That fraction stays 0 when density or elevation is non-positive. The method then layers `overlayColor` over the opaque base by that fraction. If the fraction is positive and `accentColor` is non-zero, it composites the accent at `OVERLAY_ALPHA_SCALE` on top. Finally it restores the caller's original alpha.

The logic is fine; the names are the problem. `log` reads like a function call rather than an overlay fraction, and `i` and `f` hide which argument is the color and which is the elevation. `naveElev` means nothing, and the doc's `e0.a_2.e(i, 255)` points readers at something unclear. I'll rename these to `overlayEnabled`, `color`, `elevation`, `overlayFraction` and `blended`. I'll also rewrite the doc line to name `ColorUtils.setAlphaComponent(color, 255)`, which is the call the guard really makes.

I'm keeping this a strict rename and not tidying the structure, even where the code invites it. The constructor's redundant locals could be folded away, and the `!(x <= 0.0f)` guards could be turned into `x > 0.0f`. That second rewrite is not the same test for NaN, though. As written, a NaN elevation or density passes the guard, and `Math.min` then yields NaN. Flipping the comparison would silently change that result, so the guard shape stays. Java callers pass arguments by position, so renaming the parameters should not break any call site. Any Kotlin callers using named arguments would still need a look, as would the other files changing alongside this one. The inline comment's worked example still calls the elevation `f`, so it is worth re-reading once the parameter is renamed.

A test should pin behavior before and after the rename, so any difference shows up. With overlays disabled, or with a color that is not the surface color, the input comes back exactly. A surface color at elevation 0 comes back unchanged apart from keeping its own alpha, since the fraction is 0 and the accent step is skipped. At elevation 8 and density 2, the overlay fraction is about 0.092. A translucent surface color should keep its original alpha in the output. The accent should be applied only when both the fraction and `accentColor` are non-zero.